The tests start the game through their own helper, which repeats the launcher's startup steps (registries, creative tabs, finding and writing the generated packs). That copy can drift from what the real launcher does. Tests should start the game exactly as the launcher does, through one shared entry point.

Today `TestMods.launch` chains `Launcher.start`, `Launcher.buildTabs`, `Launcher.findPacks(bus)` and `Launcher.writePacks` and returns the pack map. `LaunchTest`, `ServerLaunchTest` and `EnabledHostsTest` all call it. The ordering of those steps is the launcher's business, yet it lives in test code. If the launcher gains or reorders a step, the tests keep passing against a sequence the game never runs. I could leave the helper and keep it in sync by hand, but that is the drift I want gone. Instead I move the sequence into the launcher as a single `launch(dir, dist, otherMod)` that returns the `Map<PackType, List<Pack>>`, and the real startup path should use it too.

Then the helper goes away from `TestMods`, along with the imports only it needed (`Map`, `Consumer`, `PackType`, `Pack`, `Dist`, `IEventBus`, `Launcher`), and its doc comment no longer claims a launch. Each test calls `Launcher.launch` directly with the same arguments. The server test still passes its lambda that registers and binds the `c:ores` tag, so behaviour should stay the same. The existing assertions should still hold: the 22 blocks in `EnabledHostsTest`, and the pack contents in the launch tests. That pins down that nothing changed in the move.